In the game-over screen class, the field that holds the viewport creator is named multipleVirtualViewportBuilder. The class's other instance fields use an mv_ prefix, such as mv_camera, mv_virtual_height and mv_batch, and locals use a v_ prefix, so this one field breaks the convention. A reader skimming resize or the camera setup cannot tell at a glance that it is an instance field. Please rename it to match the class's naming scheme, with no change in behaviour.

The class keeps its state in fields prefixed with mv_ and uses v_ for locals, like v_virtualViewport. The viewport builder is the odd one out. setupCameraWithVirtualViewport assigns it from ViewportHelper.getViewport(ViewportHelper.PORTRAIT) and then asks it for a portrait viewport. resize asks it again with the current Gdx.graphics width and height, and updates mv_virtual_height from the result. Nothing is wrong functionally. The problem is only consistency, and that matters here because resize mixes fields and locals in just a few lines.

I'll rename the field to mv_multipleVirtualViewportBuilder and keep the rest of the name, so it still reads as the same concept. I'm not shortening it or changing its type to something more specific than VirtualViewportCreator, because either would widen a pure rename into a design change. I'm also not turning the builder into a local in setupCameraWithVirtualViewport. resize relies on it surviving between calls, so it has to stay a field.

Every use has to follow the rename: the declaration, the assignment and call in setupCameraWithVirtualViewport, and the call in resize. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. Reflection or logging that uses the name as a string would not be caught, though that seems unlikely here. No test needs to pin new behaviour. The expectation is just that resizing still yields the same virtual height and banner placement as before.